The helper methods in StorageInfoPlugin have single-letter names (a, b, c, d), so onMethodCall and the doc comments that mention them are hard to follow. A reader has to look up each method body to find out which one formats free space, which one returns raw bytes, and which ones need API 28. I want these helpers to have descriptive names that match the channel method names they serve, and the comments updated to use them. Behaviour toward Flutter callers must not change: the same channel methods, the same results, and the same notImplemented() fallback on older devices.

Today onMethodCall dispatches on call.method. "getFreeSpace" calls b(), which returns StatFs.getAvailableBytes() for the given path. "getFreeSpaceText" calls a(), which passes the result of b() to Formatter.formatFileSize. Below API 28 every other method gets notImplemented(). Otherwise "getStorageInfo" calls c(), which builds a map from StatFs on the data directory, and "getStorageState" calls d(), which returns Environment.getExternalStorageState(). The letter names tell the reader nothing. They also leak into the Javadoc: the comment on c() says callers must check API level before calling "this and d()", and the comment on onMethodCall refers to c() and d(). The cause is only naming.

The clearest names are the channel strings themselves: getFreeSpaceText, getFreeSpace, getStorageInfo and getStorageState. Then each branch of the dispatch reads as "method X calls X". I considered adding comments next to the cryptic names instead, but that leaves call sites such as a(new File(path)) opaque. Renaming fixes both the call sites and the comments. I keep the methods public final and keep the @RequiresApi(Build.VERSION_CODES.P) annotations on getStorageInfo and getStorageState. I also keep the SDK_INT check in front of those two branches, so the guard order is unchanged.

The methods are public, so I still need to check whether anything else in the project calls a through d, such as other Java code or tests, and update those references. The two Javadoc blocks need their prose rewritten to use the new names. A test should pin down that each channel method still returns what it did: the free byte count, the formatted string, the info map with its "total" entry, and the storage state. It should also check that getStorageInfo and getStorageState still answer notImplemented() below API 28.